The chat list has three small behaviour bugs. Long-pressing a photo also fires its normal click. Unticking a message's delete checkbox still leaves that message queued for deletion. Tapping a failed message's retry icon puts the options popup in the wrong place instead of the centre. Users can delete messages they deselected, so each should behave as expected.

In the adapter's getView, the photo's onLongClick calls longClickListener.onPhotoLongClick(position) but returns false. That tells Android the event was not consumed, so a click can also be dispatched after the long press. Returning true consumes it. The delete checkbox's onClick always does mapStoreDeleteMessage.put(position, model.getId()), even when the tap clears the box. So unchecking never removes the entry, and a later delete would include it. I'll cast v to CheckBox, put when isChecked() and remove(position) otherwise. I keep the onClick approach rather than switching to an OnCheckedChangeListener, because that listener can fire during view recycling when the checked state is set programmatically.

The fail icon calls showAtLocation(v, 0, 0, 17), which passes gravity 0 and 17 as the y offset. The 17 was probably meant as the value of Gravity.CENTER. The correct call is showAtLocation(v, Gravity.CENTER, 0, 0), which needs the Gravity import. Tests should check that ticking, unticking and ticking again leaves the map holding the entry only when the box is checked. They should also check that a long press does not trigger the photo's click handler.